After teardown(), the bridge still counts as initialized because its WebView reference stays set until unregister(). As a result, calls coming from page script keep being handled. Teardown should stop the bridge from acting, while unregister() still fully cleans up the WebView afterwards.

Right now isInitialized() returns true exactly when webView is non-null, and that holds from setWebView until unregister(). So teardown() has no effect on the check. Every JavascriptInterface entry point that checks it, and probably anything else that relies on it, keeps working on a bridge that is supposedly torn down. I will add a second condition: a boolean that setWebView sets to true and teardown() clears. isInitialized() then requires both a non-null webView and that boolean. I still need to confirm the field is declared and that teardown() really resets it.

This creates one edge case. unregister() currently returns early when isInitialized() is false. With the new check, calling teardown() and then unregister() would skip removing the JavaScript interface and clearing webView. So unregister() should test only webView == null. Tests should pin down three things: after teardown() the bridge methods treat it as uninitialized; after teardown() followed by unregister() the WebView is still detached; and a fresh setWebView makes the bridge initialized again.